The unified settle pay bill update request object carries its pay items and attachments as untyped object lists, and its trade mode as a string. The related pay bill request objects type these fields differently, so values can't be mapped or used consistently. The fields should carry proper types.

Right now FscUnifySettlePayBillUpdateBusiReqBO declares fscOrderPayItemBOS and attachmentList as List<Object>, and tradeMode as a String. Callers that read these lists probably have to cast elements, and copying properties into or out of the sibling request objects does not line up cleanly. FscPayBillUpdateBusiReqBO, FscPayBillCreateAtomReqBO and FscUnifySettlePayBillCreateAtomReqBO are moving to List<AttachmentBO>, List<FscOrderPayItemBO> and an Integer tradeMode. I'll match those types here, importing AttachmentBO and FscOrderPayItemBO from com.zenronix.fsc.bo. Giving this class its own local wrapper types would just recreate the mismatch.

The class is Lombok-style with no hand-written accessors in the hunks, so the getters and setters should change type along with the fields. Any code that sets tradeMode as a string, or puts arbitrary objects into these lists, will stop compiling and needs a look. The same goes for any bean-copy step that relies on matching names and types. A null tradeMode is still allowed. A test should check that a populated update request copies its item list, attachment list and tradeMode into the create atom request without loss.